The private helper in DimensionHelper that builds a SlowlyChangingEntityContext for a level's attribute group takes a `mode` argument. Its doc comment says the selection is the same in every mode, so the parameter is misleading. The signature should say only what the method depends on.

In DimensionHelper, the level-results path builds a context by calling createContext(levelGroup, mode), then reads SCE_PARMETERS_LOADTYPE unless isCube() is true. The helper's doc comment says that in every mode the selected attributes are the natural keys (unless the operator matches by attributes) plus those the reconcile adapters flag LOAD_MATCHING. The body starts from group.getAttributes() and sizes the context by attrs.length. I still need to read the rest of the body to confirm `mode` is truly never referenced. If that holds, the parameter is dead and invites callers to think contexts differ per mode.

I'll drop the parameter and pass only the group. I won't try to make it mode-aware, because the documented contract says the choice does not depend on mode. The method is private, so the only caller to fix is the level-results path, and `mode` probably stays in use elsewhere in that method. Behaviour does not change, so a test should pin down that the same attributes are chosen whatever mode the caller is running in.